Every background database call in the app starts a fresh single-thread executor and never shuts it down. Over many saves, deletes, lookups and sync-status updates, idle worker threads and executors build up. Each of these one-off executors should release its thread once its single task finishes.

In the search fragment, the item-selection path stores `selectedModel`. It then calls `Executors.newSingleThreadExecutor().execute(...)` to run the Room lookup of `getIdentification1` by farmer ID off the main thread. The executor is anonymous, so nothing can ever call `shutdown()` on it. The same pattern repeats across the sync services, the search activity's `onFailure`, and the add/delete fragments. Each call probably leaves an executor and its thread alive after the work is done.

The smallest fix keeps the existing structure. I hold the executor in a local `ExecutorService` variable, submit the runnable, then call `shutdown()` right after `execute`. Shutdown does not cancel the queued task. It only refuses new tasks and lets the thread end once the current one completes. So the lookup and the UI work inside it still run. A shared app-wide executor would be cleaner, but it changes threading and ordering across many files, so I'm not doing that now. The `ExecutorService` import is needed wherever it is missing. A test should check that the submitted work still finishes and that the executor reports terminated afterwards.